Changing a verifier option by name looks the entry up again, even though the options menu already holds the entry it is changing. A name with no matching entry ends in a NullPointerException instead of a clear result. Changing an option should act on the entry itself, so no failed lookup is possible, and listeners should still be told.

Today `setOption(String, String)` calls the private `find(name)` and assigns to `.value` on whatever comes back. `find` returns null when no entry has that name, so an unknown name throws a NullPointerException before any `OptionsChangedEvent` goes out. The only caller I know of, the radio item listener in `OptionsMenu`, already has the `OptionEntry` `e` in hand and passes `e.getName()` only for the lookup to find it again. I will change `setOption` to take the `OptionEntry` directly and set `option.value`. The listener notification after it stays as it is. `getOption(String)` still needs a name lookup and still returns null for an unknown name, so I will fold `find` into it and drop the helper.

`OptionsMenu` then calls `setOption(e, value)`. Any other callers of the old string signature probably exist elsewhere and still need a look. A test should check three things: `setOption(entry, v)` makes `getOption(entry.getName())` return `v`, every registered `OptionsListener` gets an event, and `getOption` on an unknown name returns null.